The card balance screen (SaldoCartaoActivity) is built on types and calls that nobody can read: it extends j_2, keeps its card service in a Z_2, and sets up the action bar by casting to f1_2 and writing its fields f and e directly. None of this says what it does, and it breaks easily. The screen should read as a normal AppCompat activity, with plain action bar calls and a card service type whose name and methods say what they do. Behaviour must not change: same back indicator, same home-as-up, same transparent icon, same refresh flow. Sibling activities are getting the same cleanup.

Today the activity extends j_2 and gets its action bar through l(), which returns an M_2. To set the home-as-up drawable it casts the bar's p field to f1_2, sets f to a drawable loaded with m_2.A, and calls d(). It does the same with field e for the transparent icon, and calls o0(true) to turn on home-as-up. The balance service is a Z_2, created once in onCreate. A single card refresh creates a new Z_2 and calls i(handler, card.key.code). Menu 109 runs a UiTask(20) on the UI thread. The items list is a raw ArrayList.

The problem is that these names hide what the code means. Reading it, I have to work out that field f is the home-as-up indicator, that e is the icon, and that d() applies the change. Code that reaches into a delegate's fields like this stops working as soon as that delegate changes. The sibling activities (PontoDeVendaActivity, PontoActivity, LiveActivity) use the same pattern and are moving to AppCompatActivity and getSupportActionBar() at the same time. I want this screen to match them, so there is one way to set up the action bar across the app.

I'm going with the public ActionBar API and not a small helper that hides the cast and field writes. Those writes copy what setHomeAsUpIndicator, setIcon and setDisplayHomeAsUpEnabled already do, so the public calls say the same thing with no reach into internals. The new code calls setHomeAsUpIndicator(R.drawable.ic_actionbar_back), setDisplayHomeAsUpEnabled(true) and setIcon(android.R.color.transparent), in the same order as before. Z_2 becomes SaldoCartaoFacade and i becomes getSaldoCartao, both in the field and in the per-card refresh. UiTask becomes ActionRunnable with the same argument 20, and I update the class comment to match. I'm making items an ArrayList<RecordGroup>, since RecordGroup is already imported and the click code works with card records.

One edge case is getSupportActionBar(). It returns null if the theme has no action bar. l() was probably the same accessor, so the existing theme should work unchanged, but I want to check the manifest theme for this activity. Passing android.R.color.transparent to setIcon means the id is loaded as a drawable resource. Color resources load as ColorDrawables, so this should work the same as the old m_2.A load. The single-card refresh still builds a fresh facade each time instead of using the cardService field. I'm keeping that as it is, because changing it is a separate change.

Other files have to change too. SaldoCartaoFacade needs a constructor that takes the activity and a getSaldoCartao(Handler, code) method. ActionRunnable has to take (int, activity) like UiTask did. SaldoCartaoHandler2, SaldoCartaoHandler and CardBalanceAdapter may refer to cardService or items by the old types, so each needs a look.

A test should check that after onCreate the action bar shows home-as-up with the back indicator and no visible icon. It should also check that the first full refresh is queued: refreshHandler gets message 0, and menu 110 sends the same message. Tapping a card should call getSaldoCartao with that card's key code. Menu 109 should show the toast when offline and run the action with 20 when online.